In the transfer record list, rows with status 3 or any status value the adapter doesn't recognise keep the label and background tag of whatever row previously used that view. Scrolling therefore shows wrong states. Such rows should show no state label and no tag background.

bindView sets holder.stateText's text and background only inside the if/else-if chain. Statuses 0 and 1 show "转让待成交", and status 5 shows "转让已取消" with bg_fail_state_tag. Status 3 and any unlisted value fall through without touching stateText. Because BaseAdapter recycles convertView, the holder keeps the previous row's text and drawable, and the existing comment already admits this. The fix is a final else branch that sets empty text and calls setBackgroundResource(0), which clears the background. I could reset stateText before the chain instead, but that writes each matched row twice. A default branch also keeps every status case visible in one chain.

Status 3 might deserve a real label. I have no wording for it, so I only clear it and leave any labelling for later. The comment needs updating to describe the new behaviour. A test should bind a status-5 row, rebind that same holder with status 3 or an unknown value such as 99, and assert the text is empty and the background is null.